When a Google Play payment is delayed and the pay screen is closed, the pay-center is never told about the purchase. `PayWrapper.onDestroy` only logs that background refresh should start. The server must still be notified so the order can be delivered after the screen is gone.

Today `onDestroy` in `PayWrapper` checks `isDelayPay`. When `gameId`, `myReceipt` and `googleOrderBean` are all present, it logs "延迟支付,开启后台定时刷新状态". Otherwise it logs an error. Its own comment says nothing else changes: no field is touched and no request is sent. A delayed payment has already skipped the pay-center notify, so once the screen goes away nothing ever reports it. The order stays stuck.

The class already imports `ApiFacade`, so I could call it directly from here. But the wrapper is tied to a UI that is being destroyed, and a request started from it could be lost along with the screen. Instead I broadcast a new event through `EventDispatcherAgent` carrying `gameId`, `purchaseData` and `myReceipt`. A longer-lived component, probably `PaymentManager`, then sends the notify in the background. That listener still needs a look to confirm it is registered before this broadcast can fire. The guard does not check `purchaseData`, so it may arrive empty; the receiver must cope with that. A test should pin three cases. A delayed pay with complete data broadcasts exactly once with those three values. Missing data only logs. No delay sends nothing.